Several classes, this page session among them, reach their basic geometry types (2D points, sizes, matrices, 3D vectors) through the unrelated Registry3 class as nested types. Elsewhere the project already has separate geometry packages, and a size type currently exists in more than one place. That leaves each caller tied to Registry3 and makes it unclear which point or size type is the real one. The page session should use the project's standalone geometry types for marker positions and image sizes. Loading, saving and mouse-event behaviour must stay the same.

Right now the page session uses Registry3.Point2 in several places. It holds the start and end coordinates parsed from each line of a session file, and it reads them back through page.start.getPosition() and page.end.getPosition() to write "x y" strings on save. It is also the default centre position given to a new Marker when a page has no start or end yet, and the cast target for the mouse position in handleEvent. Registry3.Size2 records the source and destination image dimensions in page.startPoint and page.endPoint. None of this logic is wrong. The issue is where the types live. Registry3 acts as a grab-bag container for geometry, and other files in the project already import a Size2 from a geometry package or from an inner Geometry class. So there are competing definitions, and the remaining callers depend on Registry3.

I want every caller on one set of standalone types: the point type in the geometry package and the size type in geometry2. Matrix and Vector3 get the same treatment in the files that use them. In this class I'll import the two types and use their short names. Fully qualified names inline would be noisier. I'm also not keeping Registry3's nested classes as thin subclasses or aliases. That would keep two nominal types alive, and the handleEvent cast would fail whenever the producer and consumer picked different ones.

The edits here only compile if the surrounding API agrees. Marker.getPosition() has to return the new point type and setPosition has to accept it. The page class's startPoint and endPoint fields have to be declared as the new size type, which the AngleFileUpdater-style fields suggest. The point type needs public x and y fields, because the save path reads startPt.x and startPt.y directly. It also needs a constructor that takes the parsed floats as well as the int centre values from getWidth() / 2 and getHeight() / 2. Int-to-float widening should cover the latter, but I'll check that no ambiguous overload gets picked. The size type needs an int, int constructor. ProjectManager, AngleFileUpdater, the export interfaces and the thread and task classes that use Vector3 need the same move, and so does anything still importing the old Size2 locations.

The cast in handleEvent deserves care. It is unchecked at compile time. If the canvas that puts the mouse position into the PropertyMap under STRINGS[17] still creates the old Registry3 type, this throws ClassCastException only at runtime. I need to find every place that fills that property and move it over too, and then search for any leftover references to Registry3.Point2 or Registry3.Size2. The serialized form should not change, since the save still concatenates x, a space and y, and the load still parses two floats per token. Existing session files should therefore stay readable.

Tests should pin down a few things. Loading a session line with two coordinate pairs and saving it again should give the same coordinates back. A page loaded without markers should get a marker centred on the image, with startPoint and endPoint matching the image dimensions. A mouse event carrying the new point type should go through handleEvent without a cast failure.